The portal TNT's particle effects don't show up for players. When the TNT builds its portal frame, when it removes portal and obsidian blocks afterward, and during the periodic effect around the portal center, the particle calls run where a plain world-level spawn does not reach clients. The visual feedback is lost, even though block placement and removal work. Players should see these particles in multiplayer and on integrated servers alike, with the current particle types and positions kept.

Right now every particle in this entity goes through `data.world.method_8406` or `world.method_8406`, the plain world add-particle call. This logic runs on the logical server, where blocks are set with `method_8501`. So that call probably just drops the particle instead of sending it to clients. That would explain why the portal appears and disappears with no particles, in both the spawn loop over the x/y/z offsets around `data.center` and the creation and removal loops around `center`.

The fix is to cast the world to `class_3218`, the server world, and use `method_14199`. Its signature takes a count, then offsets, then a speed, and it sends particle packets to nearby players. The arguments need reworking, not just renaming. In the animated loop, the three random values currently passed as velocity become the offset spread, with a count of 0 in front and a trailing 1.0. With a count of 0, the server call should treat the offsets as a direction scaled by speed, which keeps the random drift the code has today. For the creation `field_11214` and removal `field_11204` bursts, velocity was 0, 0, 0, so count 1, zero offsets and zero speed match the one-particle-per-block behavior. I could add a client-side branch instead, but this code already mutates blocks server-side, so sending packets from there is the natural path.

An edge case is the cast itself: if any of these paths ever ran on a client world, it would throw. I should check that callers only reach them when the world isn't client-side. I'll also need the `class_3218` import. A test should confirm that a client connected to a dedicated server sees particles at each block position during portal creation and removal.